Several Robolectric test classes each carry their own copy of the same steps for completing the profile form a new account lands on. These are the name, sex, birthday confirm and finish steps, followed by a wait for the form to close. Two test classes also each carry an identical private routine that submits a record screen, checks for the "操作成功" toast and returns to the screen underneath. The copies can drift apart and make every new test longer. These flows should live once in the shared test base so every test drives them the same way.

Right now HealthDiaryActivityTest, MyFragmentTest and HealthWeeklyTest each inline the same sequence. They follow to BasicInformationFillingActivity, set ed_name to "小明", click a sex radio, click ed_brithday and tv_queding, click btn_wancheng, then wait until the form is finishing. The only thing that varies is the sex. HealthWeeklyTest passes it as a parameter, and the other two hard-code rd_nan. BloodSugarTest and BloodPressureTest each define a private save(under, record) with the same body: submit, wait for the record to finish, assert the toast text, resume the controller underneath and idle.

I'll move both into AppTest as protected static helpers. The profile one takes the sex radio id, so all three callers fit. The record one keeps the existing signature so call sites don't change. Both only use helpers AppTest already exposes (follow, click, waitUntil, shown, idle), so nothing new is needed there. AppTest needs the EditText, BasicInformationFillingActivity and assertTrue imports. The test classes drop their now-unused imports where I can see them go stale: BasicInformationFillingActivity in MyFragmentTest and HealthWeeklyTest, EditText in HealthWeeklyTest, and Activity in BloodPressureTest. The other files' remaining imports probably still need a look.

MyFragmentTest only fills the form when the account is new, and that condition stays at its call site. Behaviour should be unchanged, so the check is that the existing suites still pass. There's no new test needed. A failure inside the shared helper will still name the form or record screen in its waitUntil message.